The homepage test's gift-wall check is fragile. It waits for any "3" and any "0" anywhere on the page, so some unrelated number can satisfy it. The test should confirm that the received count reads 3 and the sent count reads 0, in their own fields.

Right now the test waits until Views.texts(home) contains "3" and then asserts that the same collection contains "0". Those texts come from the whole homepage. A "0" or "3" from a follower count, an age, a badge or another stat would pass, and swapping received and sent would go unnoticed. As more screens and tabs land in the main activity, such stray numbers probably become more likely, so the loose match is worth fixing now.

I'll look up the two gift-wall TextViews by id, tv_gift_wall_received and tv_gift_wall_send. I'll keep Idle.until on the received field, because the gift data arrives asynchronously, and compare its text with "3" using contentEquals, since getText returns a CharSequence. Once that lands, the sent field should already be filled, so a plain assertEquals against "0" is enough. assertTrue is then unused and its import goes; a TextView import comes in.